Several emergency-job tests are brittle because they assert exact row counts that depend on how much seed data exists. When the shared fixtures gain extra emergency events or training business categories, the event-list check, the "三号装置火情" lookup and the training-plan business filter stop matching, and the tests wait until they time out. The tests should still check what they care about, namely that the expected event or category is present and reachable, without breaking whenever unrelated records are added to the seed data.

Right now the emergency test waits for `rows(list) == 2` on the event list before switching to the third tab. Another test waits for `rows(list) == 3` with "三号装置火情" in row 0 before tapping its operate button. The training filter waits for `rvBusiness` to report exactly 2 items. Each of these passes only if the fixtures hold exactly that number of records. The real aim is to find a specific event or to pick the first business entry, so as soon as more data exists the `until` conditions are never met.

For the first list and the business recycler, I relax the check to `>= 2`. That keeps the check that the data has loaded, and the tap still goes to position 0. The "三号装置火情" case is harder. I can't rely on ordering or total count, so I type "三号装置" into `etSearchKey`, let the looper run with `later()`, and then wait for exactly one row titled "三号装置火情". Narrowing by search is better than scanning all rows for the title, because the test then also exercises search and still gets a single, unambiguous row to tap. This assumes the list filters on `etSearchKey` input and that no other seeded title contains "三号装置". Both are worth checking.

The department count of 2 and the single-item tab check stay exact, because they are already narrowed by the earlier selections. The tests should confirm the target event and category are present and tappable, not pin down the total size of the fixtures.